The network-state helper in com.tortetor.common.utils is called NetworkUtils2. The "2" suffix has no clear meaning and makes call sites read as if there were a competing version. Please give the class a plain name and update every caller, including SplashActivity, so nothing changes in behaviour.

The helper reads network state from ConnectivityManager's active network. It exposes getNetworkType, isConnected, isNetworkAvailable, isWifi and isMobile. It is used across the app: splash startup, the ad helper, the reader battery view, the danmaku sender, the web fragment and ErrorMapper. In SplashActivity, getNetWorkType switches on its code: 2 gives "2G", and any code outside 1 to 4 gives "UNKNOWN". The suffix is unclear, so the cleanest fix is to rename the class itself rather than add a wrapper or alias, which would leave two names for one thing.

Because this is a pure rename, every import and every static call has to move at the same time. Otherwise the build breaks. Some callers may sit outside the files I touch first, so I will search the project for any leftover references. The common-utils test should keep pinning the same mapping under the new name: WiFi gives 1, EDGE 2, HSPA 3, LTE 4, and no network gives 0 with isConnected and isNetworkAvailable both false.